The shared smart-remote code has been reorganised. Device, dialog and layout types now live in new packages, and the discovery, callback and connection methods have new names. The Vizio, presenter-based and ADB remotes have already been moved over. The Samsung remote has not, so it no longer compiles against the shared interfaces and the library cannot build.

Please bring the Samsung remote in line with the new imports and method names. Its behaviour must not change. It should still discover devices, connect, report failures and disconnects, show pairing and dialog prompts, and lay out the same four buttons.

The Samsung remote is written against names that no longer exist. It imports ContactableDevice, DiscoveredDevice, DialogActions, RemoteSection, ButtonGroup and RemoteButton from the old devices, dialogs and layout packages. It overrides getPages, prepare, startSearch, stopSearch, onConnectFailed, connectTo, getIpAddress3 and getTimeout. It calls onRemoteFound, onSearchFinished, onConnectionSuccess, onConnectionFailed, showDialog, showPairingDialog and onRemoteDisconnected on the callback. The other remotes now use the devicelist, requestip and sections packages, a RemoteCallback2 callback, and getKeySections, registerDiscovery and startDiscovery. So this class is the piece still out of step.

I could add deprecated aliases to the shared interfaces so the Samsung class keeps compiling under its old names. But every sibling has already moved. Two sets of names on one interface would only invite confusion about which one the UI actually calls. Renaming in place is a mechanical change, and it matches what the Vizio connector and SmartRemotePresenter did. That lets one interface describe all the remotes.

Most renames map one to one. getPages becomes getKeySections, and prepare becomes registerDiscovery. startSearch and stopSearch become startDiscovery and stopDiscovery, and their bodies still delegate to the SmartRemoteDiscovery implementation through super. I need to check that the super call still resolves cleanly. The overrides now share the base class's names, and if RemoteCallback also declares them with bodies, Kotlin will want an explicit qualifier. The onConnectFailed hook becomes onConnectionFailed, connectTo becomes connect, and getIpAddress3 becomes getIpAddress. getTimeout turns into a timeoutSeconds property backed by the same timeout field. getContext now reads the callback's context property instead of calling a method, and it still returns null when no callback is set.

The callback renames need more care, because the new names don't obviously describe the same events. onRemoteFound maps to onRemoteDiscovered, onSearchFinished to onAdapterDone, and onConnectionSuccess to onRemoteConnected. The old onConnectionFailed call maps to showError, showDialog to onDialogAction, and onRemoteDisconnected to onDisconnected. The least obvious one is showPairingDialog, which now calls cancelTimeout on the callback. I'm following the mapping the shared interface now defines rather than guessing from the names.

Data access changes too. DiscoveredDevice exposes friendlyName and ip instead of name and ipAddress, so the discovery log line changes. ContactableDevice wraps its device as connectableDevice instead of device, so connect reads ipAddress and friendlyName from there. ConnectionManager's entry point is now connectWith. Ordering matters here: the address and name must still be stored before that call, because the manager reads the address back through the getIpAddress override. The order of clearParams before notifying the callback in the failure and disconnect paths stays as it is. The rest of the class I leave alone, including the four-button layout, sendKey, cancelConnect, setCallback and isConnected.

Beyond the build itself, a test should use a recording RemoteCallback2 to pin down the mapping. A found device should produce onRemoteDiscovered with a SmartRemoteItem. onSearchEnded should produce onAdapterDone. A connection failure should clear the stored address before showError fires. showPairingDialog should reach cancelTimeout, and a disconnect should reach onDisconnected. Another check is that getIpAddress returns the address taken from the contactable device once connect runs. Finally, getKeySections should still return the same buttons, and getContext should be null before any callback is set.